The nautilus suffocation damage call passes its amount with a needless explicit float cast while the rest of the codebase is being tidied. The damage amount of one should read plainly and still be applied exactly as it is now, with no change in gameplay.

In NautilusOnEntityTickUpdateProcedure, once the "Tidal:fishO2Harm" counter in persistent data equals 1, the entity is hurt through m_6469_ with a DamageSource built from the registry's damage type, and the amount is written as "(float) 1". The cast adds nothing, because an int literal widens to float on its own when passed to a float parameter. I am dropping the cast and passing 1 directly, which leaves the resulting value of 1.0 and the control flow unchanged, including the decrement of the counter and the equality check.

I am not touching the DamageSource construction or the registry lookups, since those are unrelated to the cleanup. Other procedure files are probably getting the same treatment. Those still need a look to confirm that each target parameter is a float, so that no literal ends up resolving to a different overload. A test only needs to pin down that the entity still takes 1 damage when the counter hits 1.